SectionAnnotator's three path-index hit-testing queries still pass `Collector::new` as the per-hit factory. The index's query API now expects that factory to build pixel-level hit records. These call sites need to line up with that so vertex hit-testing compiles and keeps working.

In three places SectionAnnotator builds a fresh hitVertices list and calls pathIndex.query with isoLayers and Integer.MAX_VALUE. The last arguments are null, 0, a constructor reference, null, 0 and 3, and the constructor reference is currently `Collector::new`. The query signature probably now wants `Pixel`-producing records for each hit rather than generic collectors. If so, the old reference no longer fits the functional interface and the call sites break.

I'm swapping the reference to `Pixel::new` at all three sites and leaving every other argument alone. That keeps the behaviour the same, including the unlimited hit count and the trailing 3. I'm not adding an adapter from Collector, because that would hide the API shift. I still need to check that Pixel has a constructor matching the expected functional signature, and that Collector has no other callers that need migrating. A test should run a query against a known layer and assert that hitVertices gets the expected vertices, so the CollectionUtils.isEmpty branch is still reached.